The city picker's list adapter carries its own copy of the row storage and the standard count, item and id plumbing that the project's shared generic list adapter base already handles for other screens. That duplication makes the adapter longer than it needs to be and lets it drift from how the other lists behave. I want the city picker adapter to rely on the shared base for that plumbing. The picker must look and behave exactly as before: same section titles, same located-city row, same hot and full city rows, same tap handling.

Today CityListAdapter extends BaseAdapter directly. It keeps a private final rows list of Object and implements getCount as rows.size(), getItem as rows.get(position) and getItemId as the position. buildRows clears rows and refills it. When not searching it adds the "当前定位城市" title, the LOCATED_ROW marker, then "热门城市" with the hot cities if there are any, then "全部城市". When searching with no matches it adds "没有找到该城市". In every case it ends by appending the cities. getView reads rows.get(position) and treats String entries as grey title rows.

None of that bookkeeping is specific to the city picker. The shared ListAdapter in the adapter package is generic over the item type and holds a list field for subclasses. So I can make CityListAdapter extend ListAdapter<Object>, pass a fresh ArrayList to its constructor, and have buildRows and getView work on the inherited list instead of a private one. I considered keeping BaseAdapter and just trimming the code, but then the duplication stays. Using Object as the type argument keeps the mixed rows of titles, the marker object, HotCity and City as they are, with no change to getView's instanceof checks.

The list given to super must be mutable, because buildRows calls clear, add and addAll on it. A new ArrayList covers that. I still need to check that the base class's getCount and getItem read from that same list, and that its getItemId still returns the position as the old code did. Any place that notifies the adapter after buildRows should keep working, since the row contents are unchanged. The other bean clean-up in this pass, DateCountPmBean now extending DateCountAmBean, is separate from this adapter.

A test should build the adapter with a few cities and hot cities, and check the count and the order of items from getItem against the old layout. It should cover both the searching and non-searching states, including the empty-search "没有找到该城市" row, and confirm that item ids equal positions.